In the private chat, sending a gift from the gift panel works once. After that, the panel's send button should be usable again, so that a second tap sends a second gift without closing and reopening the panel. The existing gift test only checks the first send. It needs to pin down that the button comes back on, that a second tap is charged, and that the panel fits a normal phone screen size.

The current test opens a chat with Rita, sends one gift from the panel, and checks two things: the giver's diamonds drop, and the chat list shows the send-gift text. It says nothing about what the send_tv button in the panel does afterwards. If the button stays disabled after a send, or a second tap is swallowed, nothing catches it. I want the test to wait until send_tv is enabled again, tap it, and then wait for the giver's diamonds to reach before minus 20, which means a second charge.

There is a catch with the button's click handling. Clicks probably go through a throttle (ViewUtils.subscribeThrottledClick, with a 200 ms guard against double taps), so a touch that comes right after the first would likely be dropped. I will sleep 300 ms in real time before touching rather than try to advance the looper clock, because the throttle probably keys on wall time. For that reason the test method has to declare InterruptedException. I also pin the screen qualifiers to w360dp-h720dp through @Config. That way the panel lays out the way it does on a phone and AppStart.touch lands on a visible, sized view.